The view-binding classes for our detail fragments look up their views through a finder method with an unclear one-letter name, `a`. Nobody can tell what that call does or whether it enforces a required view. The lookups should read as what they are, a required view fetched and cast to the field's type. Binding behaviour must stay the same.

Right now the LateFeeDetailFragment binding calls finder.a(source, id, description, class) for mSlvLateFee, mSlvDetailBackConcept and mBtnConfirmLateFee. The same pattern appears in SealContractDetaillFragment, ProjectRecruitmentDetailFragment, BusinessRecordDetailFragment and probably other bindings. The argument list (source, resource id, a "field '…'" description and the expected class) matches what findRequiredViewAsType takes. So I'm renaming the call at every site and leaving the ids, description strings, target classes and field assignments as they are. I'm not adding a local wrapper or an alias for `a`. Keeping two names for one lookup would just spread the confusion.

Finder itself still needs a check. It must really expose findRequiredViewAsType with this signature. If `a` is only declared in some places, every caller has to move at the same time, or the build breaks. I'll sweep all the *_ViewBinding classes, not just the ones I already know about. The unbind methods probably need no change. A test should inflate each fragment and confirm that every bound field is non-null and of the declared type. It should also check that a missing view still fails with the description string naming the field.